The names in this code mislead readers. In ManualSendFragment, the field that holds the PrDatabaseHelper is called blockDao, even though the fragment also uses it to read the stored name card message. Other classes call their helper "settings". Several describe… methods in BugReportActivity are named for concepts they don't format. For example, the method that formats the missed-call option is called describeBlockingOption. Please rename these so each name says what the thing is, with no change in behavior, so the code is easier to follow and maintain.

Today ManualSendFragment builds a PrDatabaseHelper in onCreate and stores it in a field named blockDao. It uses that object for block items: getBlockItem and insertBlockItem in registerBlockNumber. It also uses it for name cards: getNameCardMessage in requestSendNameCard and bindData. The name suggests a DAO for block entries only, which is wrong for half its uses. MainActivity and BugReportActivity call the same helper type "settings", so the project has no consistent name for it. In BugReportActivity the problem is worse. describeBlockingOption formats MissedCallOption, describeNetworkMode formats NumberOption, describeSendMode formats SendOption, and describeMessageDirection formats SendModeOption. That makes it easy to pass the wrong field.

I'll name the helper dbHelper everywhere, since it names the type and not one of its uses. I considered splitting it into a blockDao plus a separate name-card accessor, but that changes structure for what should be a pure rename. The describe… methods should each take the name of the field they format: describeMissedOption, describeNumberOption, describeSendOption and describeSendMode. The last one reuses the name describeSendMode for a different method, so I have to update every call site together. Otherwise op.sendOption could end up formatted by the SendModeOption method without any compile error, because both take an int. While I'm at it, result_from in NameCardFragment becomes from.

Every reference has to move in step. That covers the field declarations, onCreate assignments, initSettings, refreshSendingOption and the report lines. Other helper users in the project probably need the same check. No behavior should change. A check that the bug report still prints the right label for each option would catch any swapped call.